GameState's fields have misleading audio/UI-style names that say nothing about what they hold. Examples are audioOutput for the actor link chain, stepB for the track state, soundMixer, volume and delay. Code that reads track and navigation state is hard to follow and easy to misuse. The fields need names that match their actual roles, and nothing should change in behaviour.

GameState is a track-and-route container, but its fields are named as if it were a sound system. In this navigation code, updateNavigation reads target.audioOutput as the end sentinel of the actor's Link route. The state-0 branch checks target.stepB == 2 to move to state 4. The deceleration branch indexes UnitStats.table[target.stepB][4]. The names hide that one is the link chain and the other is the track's state value. I'm renaming across the project rather than adding accessor wrappers or comments, because wrappers would keep the bad names alive beside the good ones. The mapping is audioOutput to chain, stepB to state, soundMixer to emitter, delay to progress, volume to type, channels to nodes, activeCount to nodeCount, and so on.

Here that means updating the three field reads and the comments that mention stepB, so they don't drift from the code. Other users need the same treatment, including OrbitSimulation, TrackMotion and probably more. The table lookup and the comparison against 2 stay exactly as they are. Nothing changes at runtime, so the build compiling cleanly is the main check. Existing behaviour tests for navigation state transitions and deceleration clamping should pass unchanged.